The meeting extension helpers, such as the ones that read or store a MeetingDetail in a Bundle or Postcard, derive passwords and participant counts, and turn share info into messages, guard their receiver with a call to an unclear helper, `uu.l_2.g`. Nothing at the call site says what that helper does. The project is moving these null checks onto the standard Kotlin runtime's `Intrinsics` across many classes. This file should use the same, so that the guard is readable and the file matches the rest of the code. What each helper returns must not change.

Every public function in MeetingExtensionsKt opens by passing its receiver, and the string "<this>", to `l_2.g` from the `uu` package. Only after that does it do its work: building the recording summary text, pulling the detail out of a binder, choosing the chair, audience or general password, adding up participant counts, checking the user type against 1 or 2, checking `isLargeMeeting` against 1, putting a `MeetingDetailHolder` into a Bundle, building an `EmMessageRecord`, mapping remind and repeat codes to an `OptionItem`, and attaching the detail to a Postcard. The name `l_2.g` says nothing about what it does. From its arguments, a value and a parameter label, I take it to be a non-null parameter check.

The other files changing with this one settle that reading. In RenlaRioEvent, TextBean, MeetingRef, UserEntityKt, OrgSummary, the presenter listeners and BurialSiteReporter, `l_2.g` becomes `Intrinsics.checkNotNullParameter`. `l_2.b` becomes `Intrinsics.areEqual`, and `g_2` becomes `DefaultConstructorMarker`. So the need is consistency and readability: this file should read the same as its neighbours. No logic in it is wrong.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `uu.l_2` and call `checkNotNullParameter` with the same arguments, including the "<this>" label. I could write explicit `if (x == null) throw` checks by hand, or drop the guards entirely. Hand-written checks would break from the pattern the rest of the project is adopting. Dropping the guards would change when and how a null receiver fails. Keeping the same argument order and labels keeps the failure message the same in shape, assuming `l_2.g` really is equivalent; the sibling files treat it as a one-for-one swap, so I follow that. This file only uses the `g` form. I have to confirm that nothing else here still references `l_2`, so the old import can go without breaking the build.

Null receivers must still be rejected at the top of each function, before any getter runs. Parameters that are not receivers, such as the nullable `meetingDetail` in `putMeetingDetail` and `withMeetingDetail`, are not checked today and must stay unchecked. A null there means "leave the bundle untouched" or "return the postcard unchanged", and `extractMeetingDetail` relies on that by returning null when the key is missing. The null-to-zero handling in `getTotalParticipantCount` and the empty label for unmapped remind or repeat codes are not affected either.

Other places probably still import `uu.l_2` or `uu.g_2`. I should search the project for leftover uses before deciding whether the `uu` helpers can be deleted. The comment in UserEntityKt that still mentions `l_2.b` is stale wording and deserves a look while I'm at it. The Kotlin stdlib must be on the classpath, which the sibling files will also depend on.

A test should pin down behaviour that stays the same. Calling each helper with a null receiver should throw, and the message should name "<this>". A non-null receiver should give the same results as before. That means the three-line summary format, chair winning over audience when picking a password, and userType 1 or 2 mapping to the audience and chair checks. A round trip through `putMeetingDetail` and `extractMeetingDetail` should return the same instance, and a null detail should leave the bundle empty.